The favourites sheet test searches only for a name that exists. Nothing checks what happens when someone types a city the app doesn't know. The test should confirm that such a search shows an empty result list and leaves the sheet usable, so that the following search for Cairo still works.

Right now favouritesSheetAddsReordersRemovesAndMakesACityCurrent calls viewModel.startSearching() and goes straight to setting the query "Cairo" on binding.searchView. It then checks that the city database finds Cairo, since GeoNames isn't reachable in the test environment. Only the successful path is exercised. A search with no matches is a common user mistake, and it could plausibly leave stale results behind or break the search flow. I'd rather extend this existing test than write a separate one, because the point is that the miss is harmless to the steps that come after it.

Before the Cairo query, I'll set a nonsense query such as "zzqx" on the search view and idle for a moment so the lookup settles. Then I'll assert that the searchRecyclerView adapter reports zero items. After that the test carries on unchanged. If the later Cairo assertions still pass, that shows the empty search didn't break anything. I'll also update the test's doc comment to mention the unknown-name step.